The result type returned by our service calls and use cases has moved to a new sealed type. Callers across the app still match on the old one, so their result handling no longer lines up with what calls return. Subscription-toggle results in the forum subscribe list, and every other consumer, need to handle the current type so success, error and loading keep working as before.

In SubscribeListForumViewModel the onResult callback for the notification toggle matches `response` against Resource.Success, Resource.Error and Resource.Loading. Success clears loading, posts a NotificationTracker event, updates the item state and emits ItemActionState.Success. Error clears loading and emits ItemActionState.Error. Loading does nothing. The call now returns the new Resource2 type, so these branches have to match Resource2 instead. I'm keeping each branch body as it is, because only the type changes and not the behaviour. Resource2 probably has the same three cases with data and exception on the same members, but I still need to check that.

The same rename runs through CategoryPickerViewModel, RedeemCoinInfoViewModel, ListRuleViewModel, GenerateContentViewModel and the thread-list collector, including imports and generic parameters. Where ListRuleViewModel and GenerateContentViewModel match Loading without `is`, I'll write `is Resource2.Loading` so every `when` reads the same way, whether Loading is an object or a class. Tests should check that a success and an error from the toggle still produce the same events and item state as before.